The ads package still carries NativeAdListener2, a typealias that points at NativeAdListener. The ad network adapters use this alias instead of the real listener type, which leaves two names for one thing and makes the code harder to follow. Every adapter should refer to NativeAdListener directly, and the redundant alias should go away.

In the ads package, NativeAdListener2 is a typealias for NativeAdListener. MobFoxAdapter imports the alias, types its nativeListener field with it, and uses it in the parameter of the override loadAd(context, listener). AdMobAdapter, MoPubAdapter and FacebookAdapter do the same. Because an alias is not a distinct type, the override of NativeAdAdapter's loadAd resolves to the same signature under either name. That makes this a pure rename with no change in behaviour. In MobFoxAdapter, the reportFailure(listener, this, "MobFoxAdapter") call on the disabled path keeps receiving the same object.

The alias itself has to be deleted, or it will linger as dead code. Once it is gone, every reference must point at the real type, or compilation fails. So I am updating the import, the field and the loadAd parameter in each adapter. FacebookAdapter is the odd one. It refers to the package's Ad by its fully qualified name, probably because it clashes with a Facebook SDK class. I will use the fully qualified name for NativeAdListener there too, in case the SDK has a class with that name. Nothing else in the project should still name NativeAdListener2, but a search is worth running. The check that matters is a clean build. Beyond that, existing tests of the failure reporting through reportFailure should pass unchanged.